The group detail view model declares all of its live-data fields, its constructor initialisers and the return type of removeUsersFromClass with a type called `u`, imported from androidx.lifecycle. It is unclear what `u` is, so readers cannot tell how these fields behave, and code that relies on them is hard to follow or check. These fields should use the standard mutable live-data class from androidx.lifecycle. Behaviour must stay the same: the same fields, the same instances, and the same values posted. Callers and observers should then read and type-check clearly.

Right now the class imports `androidx.lifecycle.u` and uses it for seven public final fields. Six hold `WebUrlResponse` (removeUsersResult, memberActionResult, deleteClassResult, pendingResult, unblockUserResult, updateClassNameResult), and classLiveData holds `GroupMemberData`. The constructor creates each one with `new u<>()`, and removeUsersFromClass declares `u<WebUrlResponse>` as its return type. Nothing about the name `u` says what the type does. From the way it is used, it is probably the settable live-data holder, but this code leaves that unclear. I want every one of these declarations to say MutableLiveData and to import it from androidx.lifecycle. That covers the import, the field types, the constructor initialisers and the method signature, and nothing else.

The fields are public and final, so a tempting alternative is to expose read-only LiveData and keep the mutable instances private. I am not doing that. It changes the API that callers use, and some of them probably set values on these fields directly. That would need a separate look through the fragments and activities that observe them. Keeping the change to a type-name swap means observers see no difference. The body of removeUsersFromClass also stays as it is, including recreating userCacheManager from the activity on each call and returning the shared removeUsersResult. Changing how that method hands back results is separate work, so I am leaving it out of this change.

InvitationLinkViewModel gets the same swap for its invitationLink field and for the stray instance in its constructor. The notification builders and dialog types in other classes are being given clear names in the same pass. Any caller that names the old type in a variable declaration still needs checking, because it would stop compiling. The main check is that the project builds against the published lifecycle library. Beyond that, a small test should create the view model, confirm each field is non-null, and confirm that a value set on classLiveData reaches an observer.